The shared recycler adapter base has been reworked, and its data-access methods now use a single, consistent naming. The topic list screen still calls the old adapter methods, so it no longer fits the adapter API. The screen should keep working as before: refresh replaces the list, load-more appends, and tapping a topic opens its details with the correct title and id.

This activity drives an XRecyclerView with an adapter. On refresh it clears the adapter, calls `addAll(list)` and notifies. On load-more it calls `addAll(list)` again. In the item click listener it reads `getDatas().get(position - 1)` to get the title for the analytics event and the topic id for the intent. The other screens in this migration switch to `addData`, `getData` and `setOnItemClickListener`. The old plural forms are probably gone from the adapter now, so this screen has to follow.

I'll rename the calls one for one: `addAll` becomes `addData` and `getDatas` becomes `getData`. I'm leaving `clear`, `notifyDataSetChanged`, `refreshComplete` and `setNoMore` as they are, and the existing `setOnItemClickListener` call stays too. The position - 1 offset has to stay, because clicks still arrive one ahead of the data index. Dropping it would open the wrong topic or go out of bounds on the last row. I should still check that this adapter class really exposes `addData` taking a list. A test should confirm that refresh replaces the data, load-more appends to it, and tapping row N passes the topic id of data index N-1.